InputActiveSync still imports placeholder packages (runtime.State, concurrent.CoroutineScope, lambdas.SuspendLambdaBase, base.Unit and others) that do not match the real Compose, kotlinx.coroutines and Kotlin stdlib types. It should reference the real library types so it compiles against them and fits the rest of the codebase.

InputActiveSync is a suspend lambda that pushes the current input state to the Unity activity and finishes in one step without suspending. Today it extends SuspendLambdaBase and imports State, CoroutineScope, Continuation, Function2, CoroutineSingletons and Unit from short placeholder packages. Other classes being migrated at the same time, such as OffsetDragHandler, ReportDialogAction and ChatScreenContent, are moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. Left alone, this file would stop matching its neighbours, and passing its State into code that now expects the Compose type would probably fail to compile.

The fix is about imports and the superclass name. I point each one at its real package and change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The field, the constructor signature and the single-step behaviour stay the same. Some imports keep their names, such as stdlib.ResultUtils, compat.CompatActivity and the UnityManager import, and I leave those for now. I still need to check that SuspendLambda's constructor and the overrides used here (probably arity, create and invokeSuspend) match what the body already calls. A build is the real check. A useful test asserts that invoking the lambda returns Unit.INSTANCE and does not return COROUTINE_SUSPENDED.